When a response carries a contact code or one of the special codes, we show the contract dialog or the OTP dialog. After the user confirms, the response data should arrive as a success to whoever collects the flow. Today that success never reliably reaches the collector, and the emit can fail outright. Confirming either dialog should deliver the body's data as a success on the same flow.

In `toResourceFlow`, both the contact-code and special-code branches switch to `Dispatchers.Main` to show a dialog. Inside the dialog callback they `launch(Dispatchers.IO)` and call `emit` from that new coroutine. That breaks two things. Flow emissions have to come from the collecting coroutine, so emitting from a coroutine launched elsewhere violates flow's context rules and will probably throw. Also, the `withContext` block returns as soon as the dialog is shown. The builder then carries on and the flow can finish before the user ever taps. By then the scope that `launch` was called in has probably completed, so the launched job may never run.

I plan to make the flow itself suspend until the user confirms. I create a `CompletableDeferred<Unit>`, have the callback only complete it, then `await` it after leaving `withContext`. I then emit `body()?.data` from the flow's own coroutine. This keeps emission on the collector's context and keeps the flow open until the user confirms. If the collector cancels, the await is cancelled with it. If a dialog is dismissed without calling back, the flow will stay suspended. `showIfNotShowing` may also skip calling back when a dialog is already up, which still needs a look. A test should collect the flow for each code, fire the callback, and check that exactly one success with the body's data arrives and nothing is thrown.